When the phone is set to a language that writes other digits, such as Arabic, or uses a decimal comma, such as German, edits to menus and food entries do not sync properly. Edits may fail to save, or they stay marked as modified and never reach the server. Users in those locales quietly lose their changes. Saving and syncing should work the same whatever the device language is.

Several places build SQL or wire text with locale-sensitive formatting. AbstractRecord.whereClause uses String.format("_id = %d", _id) with the default locale. AbstractSynchronizer does the same for "location_id = %d". Under ar-EG, %d probably renders Eastern Arabic digits, so the WHERE clause matches no row and the update silently does nothing. In ApiUtils, a Double is formatted with DecimalFormat("0.0#####") under default symbols. Under German that gives "2,0" rather than "2.0", which the server likely rejects or misreads, so the entry keeps its modifiedAt. The fix is to pin Locale.US on those format calls and use US DecimalFormatSymbols. I prefer that to concatenating the id or switching to selection arguments because it keeps the existing call shapes. The @SuppressLint("DefaultLocale") on whereClause was hiding this lint warning. Other String.format or number-formatting call sites in the project still need a look.

The test should cover both failure modes in one flow. I log in, create and sync a Menu and a photo entry, then switch to ar-EG and edit the menu title, asserting that update() returns true. Then I switch to GERMANY, change a FoodTag's menu amount to a fractional-capable float, and sync. Afterwards no Menu or FoodPhoto row should still have modifiedAt set. The default locale must be restored in a finally block so other tests are unaffected.